Three test classes, AdContentSyncTest, LaunchAdTest and ExitMoreBannerTest, each repeat the same setup: start a ContentServer before each test and stop it after. Any future test that needs served content would copy it again. The setup should live in one shared place, and each test should keep its current behaviour.

Each of the three tests extends AppTest, holds a ContentServer field, creates the server in a @Before method named serve and calls server.stop() in an @After method named stopServing. I plan to move that lifecycle into one abstract base class that extends AppTest, with the server in a protected field, and have all three tests extend it. Adding the server to AppTest itself would also remove the repetition, but then every AppTest subclass would start a server whether it needs one or not. A separate base class keeps the server limited to the tests that use it.

AdContentSyncTest needs care. Its stopServing also resets the default locale with Locale.setDefault(Locale.US). If it kept the name stopServing, it would override the base method, and the server would never be stopped. So I rename it usLocale, keep only the locale reset there, and let the inherited stopServing stop the server. JUnit still runs both @After methods. ExitMoreBannerTest keeps its exited field and passes the inherited server to syncContent. All three suites should pass unchanged, and each test should still get a fresh server.